The holder of the UTF-8 charset constant goes by the unclear name x90. Several places use it, including the CSV export, the PIN check and the backup upload, so anyone reading those places has to look it up to learn it is UTF-8. Give the class a name that says what it holds, so call sites read clearly. Behaviour stays exactly the same.

The CSV export lambda takes its charset from x90.a in three places. Two of them write the BOM-prefixed content through a FileOutputStream, and one decodes bytes read from an input stream into a String. The class itself is tiny: a private constructor and a single field, a = kotlin.text.Charsets.UTF_8. Its comment already says it stands for kotlin.text.Charsets, so the meaning is settled. The name x90 just hides it. I'm renaming the class to KotlinCharsets and leaving the field name a alone. Renaming the field would be a second change across every caller, and callers only need the class name to read clearly.

A rename only holds if every reference moves with it. Besides the three sites here, PinVerifier uses the field both inside the hashing loop and after it. KhataTaskCoroutine uses it for the multipart header and for the request body. I'll search the project for any remaining x90 references before building. The charset value stays the same, so encoding is unchanged. A compile is the main check. A round-trip test that exports a CSV containing non-ASCII text and reads it back, expecting a leading U+FEFF and identical text, would confirm nothing shifted.